The photo screen's request code for launching the camera is named as if it were for video. It is actually used to take a still photo and to recognise that photo's result. Anyone reading or extending the code could be misled. The code around it also has small clutter: single-use local variables, a hand-built one-item permission array, and a bare SDK number. I want the naming to say what the code really does and these spots made easier to read. Behaviour must not change. The camera flow, the result handling, saving and the overlay grids should all work exactly as before.

Right now the activity keeps a private constant, CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, set to 200. It passes this to startActivityForResult together with a MediaStore.ACTION_IMAGE_CAPTURE intent, and it checks the same constant at the top of onActivityResult. There the result is read as a bitmap from the "data" extra. Nothing in this flow involves video. The name is simply wrong, and the comment above it already talks about "the photo result". I'll rename it to CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and keep the value at 200.

The one real risk in a rename like this is the pairing between the launch and the result check. The comment warns that if the two stop matching, the photo result is silently ignored. So I have to change both uses together, in requestPermissions and in onActivityResult, and leave the number alone. The constant is private, so any other reference would have to be in this class. I'll still search the class for stray uses of the old name before I finish.

While I'm in requestPermissions I want to tidy what is there. It builds a String[] holding only Manifest.permission.CAMERA and hands it to RxPermissions.request. That method takes varargs, so passing the permission directly gives the same single emission. The lambda parameter aBoolean tells the reader nothing, so I'll call it granted. The granted branch still launches the camera, and the other branch still shows the "权限获取失败" toast. The SDK check compares against the literal 24. Build.VERSION_CODES.N is the same value, so the FileProvider path is taken on exactly the same devices, and the intent now says which release it means. The extra parentheses around "camera.jpg" in the file path do nothing and can go.

There are other single-use locals. In the save handler, a Bitmap b is created from rlImg's drawing cache and then only passed to SavePicToFileTask.execute. In two places a GridLayoutManager local is built with 5 columns and then only passed to rcyHead.setLayoutManager. Inlining these removes noise. The order of work stays the same. The drawing cache is still enabled and built before the bitmap is copied. The copy still happens before the save dialog and its video-ad callback are set up. The grid still has five columns, which the nearby comment relies on for three rows of fifteen overlays.

I considered going further, for example pulling the two repeated grid-and-adapter setups into one helper. But that touches more logic than this cleanup needs, and it risks changing when the adapter is built. I'd rather keep this as a pure rename plus local simplification, which is easy to review as behaviour-preserving.

A test should pin down the round trip. With the camera permission granted, the activity starts an ACTION_IMAGE_CAPTURE intent with request code 200. Delivering RESULT_OK with a "data" bitmap under code 200 must reach the image-handling branch. With the permission denied, only the toast should appear and no activity should start. A check that the save action still hands a non-null bitmap to the save task, and that rcyHead ends up with a five-span grid, would confirm the inlining changed nothing.